The group header colour in the theme and wallpaper lists is read from a field named `groupPic`, even though it holds the title colour string. The log messages already call it `groupTitleColor`. The misleading name invites someone to treat it as an image reference. Rename the field so that every reader of the header colour refers to it as the group title colour, with rendering behaviour unchanged.

In `WaterfallListThemeAdapter`, the header colour comes from `Color.parseColor(groupItemInfoParcelable.groupPic)`, and only when that value is non-null. Any exception falls back to `#66000000`. The log strings already say "groupTitleColor", so the field name `groupPic` is simply wrong for its content. `GroupItemInfoParcelable` fills it from `configBundle.icon` and writes it into the parcel between `groupDesc` and `groupUrl`. I'm renaming the field to `groupTitleColor` rather than adding a new field alongside it. A second field would change the parcel layout and leave two names for one value. The rename keeps the read/write order intact.

The rename has to reach every place that uses the field. That means the declaration, the parcel constructor, `writeToParcel`, the reset that sets it to an empty string, the config-bundle copy, this adapter, and `WallpaperListAdapter`'s identical block. The local comment here about null leaving the colour unchanged needs the new name too. Other references to `groupPic` in the project probably exist and still need a search. Behaviour should stay the same: a null value leaves `color` untouched, an empty string after reset throws and falls back, and an unparseable string falls back as well. A test should round-trip the parcel and check the header colour in each of these cases.